The service interface in the history package refers to instrument types and service types through a form the Java compiler does not treat as the nested `Enums` types. `ServiceEvent` therefore cannot be compiled against the `Enums` class in `com.melsanex.platform.common`, and neither can code that builds on it. `getServiceType` and the instrument search and lookup methods should take and return `Enums.ServiceType` and `Enums.InstrumentType`. The related data-service and service interfaces and their adapter need to stay consistent so that implementations still line up with their interfaces.

Today `ServiceEvent` imports `Enums$InstrumentType` and `Enums$ServiceType` as if they were separate top-level classes. It uses those names in `getServiceType`, `searchInstruments`, `findInstrument`, `searchContracts`, `searchInstrumentsByType` and `searchOptions`. In source, a `$` inside a type name is just part of an identifier. The compiler looks for classes literally called `Enums$InstrumentType` and `Enums$ServiceType` and does not find the nested enums inside `Enums`. I fix this by importing `Enums` itself and qualifying the uses as `Enums.InstrumentType` and `Enums.ServiceType`. Importing each nested type directly would also work. Qualifying through `Enums` keeps the owner visible at each use and matches how the same names are being written in `DataService`, `Service` and `ServiceAdapter`. That includes the `Enums.ServiceType.isCompatible` call inside `ServiceAdapter.findInstrument`.

Replacing both old imports with `import com.melsanex.platform.common.Enums;` leaves that import appearing twice. Java allows a repeated identical single-type import, so this compiles. Tidying it is optional. `Enums$OptionType` keeps its `$` form in `searchOptions` and in the sibling interfaces. It probably has the same problem and still needs a look. I'm keeping this pass to the instrument and service types.

The parameter lists keep the same order and meaning; only the type spelling changes. Every implementer of `ServiceEvent` has to use the same spelling, or its `@Override` methods will no longer match. `ServiceAdapter` is already being moved over for `DataService`, but other implementers of `ServiceEvent` and `Service` still need checking. A test should first confirm that the interface and its implementations compile together. Then it should call `getServiceType` and `findInstrument` with an actual `Enums.InstrumentType` value and check that the values pass through unchanged.